Subclasses of the multi-holder adapter have no way to tell it which holder class binds each view type. The holder maps are never created, so anything that reads them fails. Subclasses need one call that registers a type's layout together with its holder class.

Right now `BaseMultiHoldersAdapter` declares `holderCache` and `holderClasses` but never assigns them, so they stay null. The constructor is empty. Nothing lets a subclass put anything into them either, so the holder-per-type design can't be used. Any code that looks up a holder class or a cached holder instance will probably hit a null map.

I'll initialize both fields at declaration: a `HashMap` for the cache and a `SparseArray` for the classes. That way they exist before any subclass constructor runs. Then I'll add a protected `addItemType(type, layoutResId, holderClass)` overload. It delegates to the inherited two-argument `addItemType` for the layout, records the holder class, and creates an empty per-type map in `holderCache`. That is better than asking subclasses to fill the maps by hand, because the layout and the holder class can't then drift apart. One edge case: calling it twice for the same type replaces the class and clears that type's cache. I still need to check how the lookup code handles a type registered only through the two-argument form, since it has no entry in `holderCache`. A test should register a type and confirm that both maps contain it.